The school home screen no longer builds against the current tab data class, the child list fragment and the adapter's load-more module. It still reads and writes the tab's selected flag, the refresh callback and the load-more switch the old way. It should compile again and behave as before. The first tab starts highlighted, only one tab is ever selected, pull-to-refresh stops once a child reports back, and search results can load more pages.

HomeSchoolFragment marks the first tab when the tab list arrives. It then flips the selection on each tab click, clearing the old entry through tabPosition before reassigning it. Both steps go through a `select` property on TeleprompterTabTypeData, but that flag is now reached as `isSelect`. AllTutorialActivity makes the same switch for its TypeValueData tabs. Two other spots break the same way. The child fragment's refresh hook is assigned as `callback = { ... }`, but it is probably now reachable only through a `setCallback` method that takes the lambda. The search adapter's load-more module is configured with `setEnableLoadMore(true)`, while elsewhere the module is driven through the `isEnableLoadMore` and `loadMoreView` properties. TeleprompterViewModel's `tabData` now holds a list of non-null TeleprompterTabTypeData, so indexing the list and casting elements still works.

I only want to adapt these access points and keep the logic the same. In the click handler the order must stay deselect, reassign, then select; swapping it would leave two tabs highlighted. Nothing else in the file needs new behavior. A test should check four things: only tab 0 is selected after load, and exactly one tab is selected after switching. A child's callback should end a running refresh, and the search adapter should have load-more enabled with the custom load-more view.